Several package-private methods on NativeVideoAd take single-letter or abbreviated parameters (i, b, p, vc, vel), so it is hard to tell what shouldReportProgress, reportCompleted and dispatchProgress are given. In particular, reportCompleted's boolean silently picks between two tracking URLs. I want these parameters to have names that say what they mean, so the code can be read and maintained without tracing callers. Behaviour must not change at all.

Today shouldReportProgress(int i, boolean b) just forwards both values to VideoAdManager.shouldReport along with adData and isTrackerActive(). reportCompleted(Context, boolean b) returns early with a debug log if the impression is not reported yet. Otherwise it sends loopCompleteUrl when b is true and completeUrl when it is false, both with Status.COMPLETED. dispatchProgress(int i, int p, VideoContainer vc, VideoEventListener vel) calls onSizeChanged(i, p), which the comment ties to the impression check. Then, if a listener exists, it calls onFullProgress for a Progress listener when the container is in fullscreen, and onProgress in every other case. Nothing is wrong with the logic. The problem is that the names hide intent, especially the boolean that selects the loop URL.

I will rename only the parameters: progress and completed for shouldReportProgress, loop for reportCompleted, and position, duration, container and listener for dispatchProgress. The meanings of the two ints are probably playback position and duration. Before I settle on those names, I should check the callers and what onSizeChanged expects. Renaming the methods or reshaping the signatures would touch call sites for no gain. Java arguments are positional, so callers need no edits. I also leave the comments and the branch order as they are.

Tests should show the behaviour is unchanged. A fullscreen container with a Progress listener must get onFullProgress, and anything else must get onProgress. A null listener must cause no dispatch. reportCompleted with true must send loopCompleteUrl, and with false must send completeUrl.